MyScrollInterceptor's three constructors call a setup helper named initMyGridView, but this class is a RelativeLayout and the helper only creates a gesture detector. The name misleads readers about what the view does. It should be renamed to describe its real job, with no change in behaviour.

Today each constructor of MyScrollInterceptor stores the context as a BaseActivity in index and then calls initMyGridView. That private method only builds mGestures, a GestureDetector backed by MySimpleGestures. Nothing about a grid view is involved, so the name probably survives from copied code and sends readers looking for grid logic that isn't here. I'm renaming it to initGestureDetector, which says exactly what it sets up. This fits the same cleanup elsewhere, such as replacing the Info variable file with face and archiveArray with archiveObject.

The method is private, so the only callers are the three constructors, and all three need updating together. That holds for the plain Context, the AttributeSet, and the defStyle variants. I'm not changing the body or the call order, so behaviour is identical. No new test is needed. Existing tests should still pass, confirming that a view inflated from XML still gets a non-null mGestures.